The address screens still call AddressStore through Java-style accessors: getInstance(), getTypeOneAddresses() and the location config's getLat()/getLng(). These store and config classes now expose idiomatic Kotlin properties instead, so the callers must move to the property-style API. Otherwise they stop compiling, or keep an awkward mixed style. Behaviour must stay exactly the same.

In the add-address screen, AddressStore.getInstance().addressList is read in three places. The first is during setup when addressIndex is at least 0, to prefill name, phone and address. The second is when building the save request, to pick up the existing id. The third is in the tvRight delete handler, to fetch the bean whose id is passed to deleteAddress. The store singleton is now reached as AddressStore.instance, probably a companion property. So each of these reads becomes AddressStore.instance.addressList.value!![addressIndex], with the same indexing and the same non-null assertion. I'm keeping the `!!` and the index guards as they are. This is an API rename, not a place to change null handling.

The same move applies in the current-address screen. There getTypeOneAddresses() becomes the typeOneAddresses property in both the adapter setup and refreshAdapterData, and getLat()/getLng() become latitude/longitude in the geocode query. Any other callers of the old accessors still need a look so the build is clean. A test can confirm that editing, saving and deleting at a given index still act on the same AddressEntity.